Host extraction for web pages goes through UrlUtils.getHost3 in several places. These include visit reporting, tracking payloads, site-setting lookups and permission prompts. We want every caller to use the standard UrlUtils.getHost so one page always maps to the same host everywhere.

In VisitedTask, when the display URL is non-empty and differs from currentUrl by ParseUtils.isSameURL, the code compares the two hosts through UrlUtils.getHost3. If they match, it adopts the display URL as currentUrl and reports a visit success unless the URL is blank. That makes a same-site redirect count as a new visit. Site settings (popups, redirects, block-intent, location) and the domain field in tracking events also key on getHost3. If getHost3 probably normalizes differently from getHost, for example around prefixes or ports, settings saved under one form would not match lookups done with the other. So I switch every caller together rather than patching just this one. I still need to check which other files call getHost3.

Here I replace only the helper and fix the comment that names it. The emptiness checks, isSameURL and the blank-URL guard stay as they are. A test should check three cases. A redirect to another path on the same host reports once more and updates currentUrl. A different host does not take this branch. A blank display URL is not reported.